The alphabet test checks which letter card is on screen after choosing a letter from the grid, but it says nothing about how the switch from grid to card looks or feels. It also never swipes between cards. The timing of the flip and the clearing of the animations afterwards could break unnoticed, and so could swiping back to the previous letter. The test should pin down three things. The grid turns away in half a second. The card then turns in, and its animation ends at one second. Once it ends, the view animator no longer holds its animations. A right-ward swipe on the card flow brings back the previous letter.

Today the test picks "b" from the grid and checks that `cardsOrGrid` shows child 0, that the grid is hidden and that "b [bō]" is on screen. It then taps the image, moves to "p [pō]", and checks the sound files played. The flip itself goes untested. So does what happens to the animator's animations when it finishes, and so does gesture navigation on `R.id.viewflow`. The app probably already does all of this. What is missing is a test that keeps it from drifting.

For the flip, I don't want to depend on Robolectric's looper or frame clock to advance animations. That is brittle. Instead I take the `Animation` objects from `getOutAnimation()` and `getInAnimation()` and drive them by hand. I initialize each with fixed sizes, set both start times to 0, and call `getTransformation` at chosen times. At 500 the out animation has ended. At 999 the in animation has not, so it runs until one second. That is consistent with it turning in after the grid has turned away, and it is still attached to the animator. At 1000 it ends, and at that point `cardsOrGrid.getInAnimation()` should be null. This pins down that the end listener clears the animations, so later child changes, like "Switch view" from the menu, do not replay the flip. The boundary at 999 and 1000 matters. It proves the end really happens at one second and not earlier. Holding references to `in` and `out` before they are cleared is essential, because afterwards the animator no longer returns them.

For the swipe, I add a small `swipe` helper. It dispatches a down, a midpoint move and an up event across the view, as fractions of its width, at vertical centre. It uses `SystemClock.uptimeMillis()` with 50 ms steps, then calls `app.settle()` so any resulting scroll completes. Going from 0.1 to 0.9 of the width is a right-ward fling. On "p" it should bring back "b [bō]", which I assert on the screen text. This needs the view flow to have a real measured width in the test. That is probably true after layout, but I still need to check it.

No production code needs to change. The test adds imports for `SystemClock`, `MotionEvent`, `Animation` and `Transformation`. The rest of the test keeps its existing checks.